The keyed view model delegates for activities, fragments and other store owners ignore the key when they store the instance. Asking for two view models of the same class with different keys in the same owner returns the same object, because both end up under the class's default slot in the store. The key only reaches the factory through the creation extras. The delegates should create or fetch each view model under the key the caller supplies. Distinct keys must give distinct instances, and the same key must give the same instance back. Keyed view models are useless without this.

Each delegate builds `keyExtras`, which puts the value of `keyProducer()` under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. It then hands everything to `createViewModelLazy` or `ViewModelLazy` together with `VM::class`, the store producer and the factory producer. Those helpers fetch the instance by class alone, so the store entry is keyed by the class and not by the caller's key. A factory can read the key from the extras. But once one instance of `VM` exists in the store, every later request for that class gets it back, whatever key was passed.

`createViewModelLazy` and `ViewModelLazy` take no key argument, so I cannot keep them and just pass the key through. Instead, I create the lazy myself with `LazyThreadSafetyMode.NONE` and, on first access, build a `ViewModelProvider` from the owner's `viewModelStore`, the resolved factory and the extras. Then I call `get(keyProducer(), VM::class.java)`. The factory choice is unchanged: `factoryProducer` if given, otherwise the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, otherwise the fallback. The extras expression is also unchanged. I keep the existing comments about ownership and update the one in the last delegate, which still describes `ViewModelLazy`.

On edge cases: `keyProducer()` now runs twice on first access, once for the extras and once for the store key. The two results only agree if the producer is deterministic, and I expect callers to give a stable key. In the first two delegates, `value` is read inside the lazy body, so the owner is still resolved only on first access, as before. `keyExtras()` always returns a non-null `MutableCreationExtras`, so the fallbacks to the owner's default creation extras can never be reached. I am not changing that here, but it needs a separate look.

A test should get two view models of the same class with different keys from one activity, and the same from one fragment, and assert that they are distinct instances. It should then assert that a second request with an existing key returns the same instance, and that the instance survives recreation of the activity. It should also check that a custom factory still receives the key through `VIEW_MODEL_KEY`, and that the generic store-owner delegate behaves the same way.